In the comment screen, the storage permissions requested when the user taps to add a picture are spelled out as raw string literals. Refer to them through the platform's named permission constants instead, so a typo cannot slip in and the requested permissions are clear at a glance. Behaviour should stay the same.

In CommentActivity, onAddClick builds the permissions array from the hand-typed strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". That array goes to EasyPermission's hasPermission check before the picker opens. Literals like these compile even with a typo, and a misspelled permission would probably just make the check fail without any warning. Using Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE gives the same string values with compile-time checking and IDE navigation.

The only other change is the android.Manifest import. It has to be the framework's Manifest class, not the app's generated one. The values are the same, so the hasPermission check and the picker limit logic based on maxPictureCount stay as they are. Other hard-coded permission strings in the project may deserve the same treatment, but that still needs a look. A test only needs to confirm that tapping add still requests or detects both storage permissions as before.